On the brand list screen, the drug list is written by the background loader thread and read on the main thread. Whether the screen shows the empty or the loaded list can therefore depend on timing. When the load finishes while a company filter is already in place, the screen swaps in the full brand list and the company's brands disappear. Separately, the advertisement banner opens an image stream from the app's assets and never closes it. The list should only change on the main thread, a company filter should survive the load finishing, and banner streams should be closed.

Today DrugsLoaderThread assigns databaseAdapter.drugsByBrand straight into the drugList field and then sends an empty message 0 to loadHandler. The handler runs on the main thread, builds a DrugListAdapter from drugList and installs it on drugListView. The code after starting the thread then checks drugList.size. Its comment admits that this check sees "whatever drugList holds at this moment", which is normally the empty list from onCreate but could be the loaded one. The field has no synchronization, so that read is a data race. Making it volatile or adding a lock would only hide the problem, because the real issue is who owns the field.

My plan is to make the main thread the only writer. The worker loads into a local, closes the database in finally as it does now, and passes the list as the message object with obtainMessage(0, loaded).sendToTarget(). The handler casts msg.obj back to ArrayList<Drugs>? and stores it in drugList. Message passing already gives the handoff the visibility it needs, so the field stays main-thread-only. The worker's existing behaviour on a throwing query stays as it is: no message is sent and the dialog stays up. The comments on drugList, on the handler, on the run method and on the size check need rewording so they no longer describe a background write.

The second problem is in the handler itself. It unconditionally replaces drugListView's adapter with the full brand list. If the user has already typed a company name, so that company results are showing, the load finishing wipes them. I intend to build and set the full-list adapter only when companyNameText is null or empty, and to leave the current adapter alone otherwise. drugList still gets updated, so later filtering works from the loaded data. isFastScrollEnabled and the existing companyNameKey block still run after this check. That block calls setText, which fires the TextWatcher from onCreate. I still need to check that this path uses the new drugList and that companyNameText reflects the field the user actually typed into, not just the key.

The third problem is in the advertisement banner. It opens assets.open(xhdpi), decodes a bitmap and never closes the stream. Wrapping the open in use and decoding inside the lambda closes the stream on success and on exceptions. The existing IOException catch still logs, and d.setDensity(DENSITY_NONE) runs on the decoded bitmap as before. One edge case is that decodeStream can return null. That behaviour is unchanged, but it is worth noting.

A test should check three things. After the loader's message arrives, drugList holds the loaded list and the adapter shows it when no company text is set. When company text is set before the message arrives, the list view keeps its company-filtered adapter. The worker no longer touches drugList directly. A Robolectric run with a paused main looper could stage both orderings, and a check on the asset stream's close would pin down the banner fix.